In the fragment that displays location and seafood, the field holding the "fromFishDetails" argument is named fishDetailsBundle. The name suggests it holds a Bundle, but it holds a plain string flag. That misleads anyone reading the add-sustainable-food navigation branch. The field should be named after the argument it carries, with behavior left exactly as it is.

In onCreateView the fragment reads getArguments() into bundle, then pulls navFrom, navTo and the "fromFishDetails" string. It stores that string in a field called fishDetailsBundle. Later, when navFrom equals "add_sustainable_food" ignoring case, it checks whether that field is non-null and equals "fishDetail" ignoring case. If so, it puts "add_sustainable_food" back into the bundle and calls actionListener.onMenuDrawItemsClicked. The field is a String, yet its name suggests a Bundle, and it sits right beside the real bundle field. That makes the condition hard to read.

I'll rename the field to fromFishDetails so it matches the argument key. Its package-private visibility and String type stay as they are. The only uses appear to be the declaration, the assignment and the single null-and-equals check, so those three places change together. The field isn't private, so other classes in the same package could reference it; I still need to search the project to confirm nothing else does. Nothing about runtime behavior changes. A test would only need to confirm that navigating from fish details with navFrom "add_sustainable_food" still reaches onMenuDrawItemsClicked as before.